On the account merge screen (titled "账号合并"), tapping the back area in the title bar does nothing. Confirming the merge before the account data has arrived can also crash the app. Back should leave the screen, and confirming should be ignored until the needed accounts are loaded.

The title-bar back container, rl_Title_Back, is looked up with findViewById, but no click listener is ever attached to it. Taps on it therefore never reach onClick, even though the activity implements View.OnClickListener. Attaching the activity as its listener is the smallest fix. The switch in onClick probably already has a case for title_rl_left_back that finishes the activity, but I still need to check that.

In the merge-confirm branch, uid is always read from User2.getUid(). When rb_Tel is checked, union_uid is read from User1.getUid(). Both objects are probably filled in asynchronously, so a quick tap can dereference null. I guard at the top of the branch with a plain break: skip if User2 is null, or if the tel option is checked and User1 is null. I could disable the confirm button until the data loads instead, but the guard is local and covers every path. The third-party branch still needs a look to see whether it uses some other object that can be null. A test should tap confirm with User1 and User2 unset and expect no crash and no request, and tapping back should close the screen.